Loading insurance upsell quotes casts every reservation's quote list to ArrayList, and the upsell screen does the same when it reads the currency. The casts assume a concrete list type the data does not guarantee. If another list implementation arrives, this can crash at runtime. The lists should be usable as plain lists.

Right now loadInsurance takes reservationUpsellMap from the insurance response. It drops entries whose quote list is null or empty, then maps each remaining value with an unchecked cast to ArrayList<AncillaryQuotes>. Nothing needs ArrayList-specific behaviour, and the cast fails if the deserializer or a caller supplies another List implementation. The cause is probably that the map's declared types once forced a mutable or concrete list somewhere downstream. The fix I want is to drop the mapValues cast and pass the filtered map straight to showUpsellBottomSheetPopup and viewModel.reservationUpsellMap. Once the cast is gone, the AncillaryQuotes import is no longer used here.

That only compiles if the view model's LiveData, the bottom sheet parameter and the navigation argument take List rather than ArrayList. So those declarations need a look and a change too. ExtraProtectionUpsell has the same cast on values.first(), and it goes as well. That code still takes the currency from the first list in the map and throws if the map or that list is empty. I leave that behaviour alone here. A test should cover a response with null, empty and non-ArrayList lists. It should check that only non-empty entries survive and nothing throws.